After signing in through the welcome flow, the sync-enabled setting stays off. Pulling down on the logs tab then starts no sync. Signing in this way should leave sync on, the same as the master-password sign-in does, so later manual refreshes actually sync.

Every sign-in step of the welcome flow (password, two-factor code, email approval) ends in finishSignedIn. That method asks syncServiceHelper to start the profile and bulk sync once and then finishes with SignedIn. It never records that sync is enabled. Other parts of the app probably check TermiusStorage's isSyncEnabled before they start a sync, for example the pull-to-refresh on the logs tab. So after a welcome sign-in the first sync runs, but nothing later does. The class comment already says it mirrors MasterPasswordEnterPasswordPresenter.onAuthSuccess, which probably stores the flag. I still need to check that.

The simplest fix is to set isSyncEnabled to true in finishSignedIn before starting the sync. That one place covers every sign-in path. Setting it in each step instead would copy the same code and make it easy to miss one. The class comment needs to say that sync is stored as on.

A test should sign in through the flow and drain the sync services that the sign-in itself starts. It should then pull the logs table with a recorded session present and confirm that a SyncIntentService starts. Finally it should reset the flag so other tests are not affected.